The binder interfaces and proxies for ad loading each use their own wrapper type when they pass an object across processes. AdsManagerCreatorProxy uses a local `wrapper.ObjectWrapper`, and other places use various `AppGlobals` holders. The signatures should all agree on the standard `com.google.android.gms.dynamic` object wrapper, so implementations, callers and the other side of the binder see one shared type.

Today `AdsManagerCreatorProxy.loadAd` takes a `wrapper.ObjectWrapper` and passes it to `ParcelUtil.writeParcelable` after the parcel, writing it first, ahead of the adapter source and the listener. The interface it implements, `AdLoaderInterface`, is moving its `loadAd` parameter to `com.google.android.gms.dynamic.IObjectWrapper`. So the proxy's override has to declare that interface type, or it no longer overrides anything. I will use the interface type in the signature and not the concrete class, because the concrete class would not match the interface. Callers elsewhere build their values with `ObjectWrapper.wrap`, so they hand over the interface.

The import changes from `wrapper.ObjectWrapper` to the gms `ObjectWrapper`. The rest of the body stays as it is: the call to `writeParcelable`, the argument order and the transaction. The interface declares a `RemoteLoader` return type while this override returns `H5AdsManager`, which probably relates through a subtype; that still needs a look. I also need to check that `ParcelUtil.writeParcelable` has an overload that accepts an `IObjectWrapper`. A test should pin down that the wrapper is still written first and that a null wrapper is handled.